The notice card adapter gets its item layout from the shared ResourceIdTable indirection, not from the generated R class. This hides which layout a notice actually inflates and keeps the adapter tied to that table. Notices should reference their layout resource directly, as other adapters are starting to do.

CardAdapter imports app.di2.ResourceIdTable, and getItemLayout returns ResourceIdTable.noticeLayout for every NoticeItem. The KDoc says every notice uses the same layout. The indirection gives the adapter nothing extra: there is a single view type and no per-item choice. It does hide the real resource name and adds a dependency on the DI table. Other adapters such as FeedItemAdapterPager and PlanItemAdapter are moving to R.layout references in the same way, so I'm keeping this one consistent with them.

I'll import com.telretec.triple.R and return R.layout.item_service_main_notice. The one thing to confirm is that this is the layout noticeLayout currently resolves to. Otherwise the BR.item binding in bindItem will bind to the wrong layout or fail. Once no adapter uses noticeLayout, the table entry can probably be dropped, but other references still need a look first. A test should inflate a notice and check that the expected layout is used and bound with its item.